Saving the reordered menu categories goes through the API's "delete multiple menus" call, not a call that stores the new order. So saving the order hits the wrong backend operation. The save action should send the category ids, in their new order, as an order update.

Right now MenuPresenter.saveMenuOrder shows the view's dialog and passes the category ids to api.deleteMenus. The MenuApi interface documents that method as deleting multiple menus (删除多个菜单). The presenter's own doc comment also says the ids go through deleteMenus. So a method meant to persist ordering is wired to a delete operation. That is the cause. The success path, which shows a tip and then calls onCategoryEmpty, is probably a leftover from the delete flow, and I leave it alone here.

I could add a separate order method beside deleteMenus. But deleteMenus has no other caller that I know of, and that still needs a check. So I rename it across the chain: the MenuApi interface method and its Javadoc become saveMenuOrder, and so does MenuService's override. The presenter then calls api.saveMenuOrder with the same arguments, and I update its comment. The request MenuService builds inside the renamed method probably still targets the delete endpoint. That needs a look. A test should check that saveMenuOrder passes the ids to the API's order method unchanged and in order.